The SDK still addresses all of its vendor API endpoints (init, update, SMS request, register, login, pay config, pay, logout, password reset) over plain HTTP. These calls need to go over HTTPS instead, probably because the backend and newer Android versions expect encrypted transport for this traffic. Every endpoint should use the https scheme, and each request should still get its method and its response parser exactly as it does today.

Right now `RequestDispatcher.urlMethods` is a static map keyed by full endpoint URLs with the http scheme, each mapped to "post". `ResponseParser` picks a parser for every endpoint except SdkUpdate by calling `url.equals(...)` against the same literal http strings. Because both are exact string matches, I can't change the scheme in one place alone. If the dispatcher keys say https and the parser still checks http, or the caller still passes http, the method lookup returns null and no parser matches, so `result` stays null. So I'm switching every key in `urlMethods` and every branch in `ResponseParser` to https together. The paths stay the same, and so does the "post" method for each. I still need to check whoever builds the URL strings passed into these lookups, probably constants elsewhere, because they must change to the identical https form.

I could pull these URLs out into shared constants so they can't drift apart. But the code today repeats the literals, and I'd rather keep this to a scheme change. `RequestFactoryTest` should prove a few things. The https login URL still resolves to POST through `urlMethods`. The request URI is built against an https `SdkConfig.server` and keeps the path `/Api/Common/Login`. The signed form body stays unchanged.